The key-pair API in app.codec is hard to read. KeyPairSession exposes its key classes as TYPE_ONE through TYPE_FIVE, and its accessors are getParams and getState. Nothing in those names says that 1 is RSA, 5 is EC over a prime field, or that getParams returns the public key and getState the private one. Callers and tests read like puzzles, and it is easy to pass the wrong half of a pair. I want the constants and accessors named for the algorithms and key halves they stand for, and every caller and comment updated to match, with no change in behaviour.

Today KeyPairSession defines five byte constants, TYPE_ONE to TYPE_FIVE, valued 0x01 to 0x05. KeyPairSetup switches on them. One maps to RSA key types, four to EC over a binary field, and five to EC over a prime field. RSA-CRT (2) and DSA (3) are refused with status 3, according to the KeyPairSetup Javadoc. The accessors getParams and getState only forward to the setup's getPublicKey and getPrivateKey. So the meaning is all there, but it is hidden behind generic names, and the test reads "init(pair.getParams(), ...)" when it means "encrypt with the public key".

The fix is a rename. The constants become ALG_RSA, ALG_RSA_CRT, ALG_DSA, ALG_EC_F2M and ALG_EC_FP, with the same byte values. The accessors become getPublicKey and getPrivateKey, which matches what KeyPairSetup already calls them. I thought about keeping the old names as deprecated aliases. These are constants and methods used inside the project, though, so aliases would just leave two vocabularies side by side. A clean rename across all callers is simpler.

Because the values don't change, the switch in KeyPairSetup behaves exactly as before; only the case labels are renamed. The class comment there refers to KeyPairSession.TYPE_* and needs to say ALG_* instead. The finish() Javadoc in KeyPairSession names the old accessors and has to be updated too.

In CryptoTest, the rsaFrame and ecdhAgreement tests use every renamed symbol except TYPE_TWO and TYPE_FOUR. The RSA path inits the frame with the public key for mode 2 and the private key for mode 1. The DSA refusal check expects status 3. The ECDH test pulls W out of each public key and inits both agreements with the private keys. The plain ECDH check casts the private key to EcKeyHolder to get D. I'll rename all of these mechanically. While I'm in that file, the comment on the PageStore test says pages are appended "as SecureChannel2.initialize does". That name should be FileSystemApplet.initialize, and I'll fix it in the same pass. Other callers of KeyPairSession probably exist elsewhere in the project, and I need to search for any remaining TYPE_ONE…TYPE_FIVE, getParams or getState uses on this class so nothing is left uncompiled.

One edge case is that getParams and getState are generic enough that other classes may have methods with the same names. I must rename only the calls on KeyPairSession, not every occurrence. The byte values matter more than the names if anything serialises or compares these constants directly, which is another reason to leave them at 0x01 to 0x05.

The existing tests already pin down the behaviour I care about. RSA-512 ciphertext is 64 bytes and round-trips back to CHECK. DSA construction yields status 3. ECDH secrets from both sides match, at 20 bytes for ALG_ECDH and 32 bytes for the plain variant. The plain secret equals the x coordinate of Q·d computed with BouncyCastle. If those still pass after the rename, the change is a pure rename with no drift in meaning.